The diary repository type goes by an unclear name, u3c44_2, and sits in the Material datepicker package. Callers across the app, such as LabelManagerFragment, the widgets and the sync task, are hard to read as a result. It should live in the app's model package under a name that says what it is.

In LabelManagerFragment the no-label count handler reads getViewModel().repository into a local of type u3c44_2. It then casts that value's dao to AppComponents and queries the "entry" table. Nothing behaves wrongly. The trouble is that the type's name and package don't say it is the diary data repository, and it sits next to Material datepicker classes it has nothing to do with. I'm moving it to com.mad.android.minimaldaily.model as DiaryRepository. The members callers use, the dao field and the saveDiary method, stay as they are.

A rename through the IDE is the right tool here, rather than wrapping or aliasing the old type. The type is referenced all over: MainViewModel, LabelDiaryViewModel, SearchTextWatcher, both random widget providers, the label coroutines, SummaryObserver, WebDavSyncTask and SwipeDismissCallback. Every import and local has to follow. SwipeDismissCallback reads the same type from SwipeDismissBehavior's field as a listener, so I need to check that usage still makes sense after the rename. Behaviour doesn't change. A clean build, plus a check that the label counts still refresh, covers it.